The full-screen preview screen does not work against the image-loading and AndroidX libraries the app actually ships with. It extends an activity base class and calls image-loading methods whose names are unclear and do not match those libraries. Its back button also targets an old home activity rather than the app's current home screen. The screen should compile, show the shared image, and return home.

Right now FullScreenActivity extends androidx.appcompat.app.d_2 and loads the shared image through g_2.v(this).u(shareUri).l(imageView), imported from e.b.a. These names are unclear and do not line up with the public AppCompat or Glide APIs, so the screen cannot build or run against the real dependencies. I'll make it extend AppCompatActivity and load the image with Glide.with(this).load(shareUri).into(imageView). That call does the same job and is what the sticker screens use after their own clean-up, which keeps image loading consistent across the app. The back button's Intent still names Home. Splash and SelectLanguage now start HomeScreen, so I'll point this one there too. The NEW_TASK and CLEAR_TASK flags stay as they are, so home is still the only screen left on the stack.

The share buttons and the Global-held uri are not part of this change. A test should start the activity under Robolectric and check a few things: the ImageView gets the image, tapping back starts HomeScreen with those two flags, and nothing crashes while the activity is created.